In the test host, the simulated device reports no network country unless a test sets one itself, so most tests run as an unplaced device. For example, subscriptions show international dollar prices. Every test and the app runner should instead start with a realistic country, GB by default like the data's city, which a test can override.

Right now TestHost.prepare resets the fakes, grants or withholds location and sets the position, but it never touches the TelephonyManager shadow. Only RequestPermissionJobTest sets a network country. It does that in startWithoutPermission, calling shadowOf on the TelephonyManager right after prepare. Every other test therefore sees an empty country. That is why SubscriptionJobTest expects dollar prices and why country-dependent data can't be checked anywhere else.

I'd rather give prepare a country parameter that defaults to "gb" and set it next to the location than copy that shadow call into more tests, since the country belongs with the position the device reports. RequestPermissionJobTest then passes its country through prepare and loses the TelephonyManager import. RunApp gains -Dapp.country. SubscriptionJobTest switches to £ prices, and MovieDetailsJobTest can assert the notInterest entry stores "GB". I'm assuming the app upper-cases the lowercase ISO code, and that still needs a look.